ValueStore still declares its matrix and transform parameters with the project's own Matrix4 and Transform types. Much of the code now passes Java3D Transform3D and vecmath Matrix4f values. The interface should use those types too, so callers and implementers can share one geometry vocabulary and compile together.

Today ValueStore imports unnamed.Matrix4 and geometry.Transform. setResult takes a Matrix4, and createEntry takes a Transform and returns a Matrix4. Related classes such as DrawableNode, TransformedBranchGroup, ObjectPlacementDialog and ExportWriter are moving to org.jogamp.vecmath.Matrix4f and org.jogamp.java3d.Transform3D. Left as it is, this interface would need conversions at every boundary or would stop matching its implementers. DrawableNode's buildShape has the same parameter shape as createEntry (transform, object, four booleans), and it already takes Transform3D and returns Matrix4f.

I am swapping the types in place rather than adding adapter overloads. Adapters would keep two geometry stacks alive, and the rest of the work is clearly removing the old ones. Only the signature types change. Parameter names and order stay the same, and so do the other methods, such as isInside and isReady.

Every implementer of ValueStore still needs a look so its signatures match. Tests should at least confirm that implementations compile and that a Matrix4f passed to setResult arrives unchanged.